The bank-rate parsers call the currency and rate parsing helpers as plain functions that wrap the raw string, e.g. bankRateOrNull(quote.text(buyKey)). These calls read inside-out and clash with how the rest of the parsing chains read. Switch them to receiver-style calls on the nullable string so each parser reads left to right, with no change in what is parsed or skipped.

In AcbaParser, each row cast to JsonObject passes quote.text("currency") to bankCurrencyOrNull and skips the row on null. The buy and sell columns go through bankRateOrNull the same way, and a segment is skipped only when both sides are null. RateAmParser uses the same pattern on the map key and on the JsonPrimitive content. I'm turning these helpers into extensions on a nullable String, so a call becomes quote.text(buyKey).bankRateOrNull(). The receiver has to be String? because both the text lookup and the `as? JsonPrimitive)?.content` chain can yield null, and null must still come back as null rather than throwing. Everything else stays as it is: the helper bodies, the skip-on-null currency rule, and the one-sided quote handling.

Other call sites probably use the old form and need the same edit, and I'll search the project for them. Existing tests should keep passing unchanged. A focused test should pin down two things: a null or blank input yields null, and a one-sided quote is still emitted with its missing side as null.